The sleep-goal picker in the personal goals screen lets the minute column go up to 60 for every hour, so a goal like "7 h 60 min" can be chosen. Minutes should only run from 0 to 59, so every selectable value is a valid time.

Right now the setup loop builds 25 hour rows (0 to 24) in mSleeph. For each hour it builds its own minute list in mSleepmin with the bound j < 61, which gives 61 entries, 0 to 60. The comment above the loop says the second column's index is read within the chosen hour, so the picked index maps straight to a minute value. That means 60 can be picked, which is really the next hour. The smallest fix is to tighten that bound to j < 60 and update the comment to say 60 entries, 0 to 59. I would not clamp or convert 60 into the next hour after selection, because that adds logic for a value that should never be offered.

The hour range stays 0 to 24, so 24 h with any minute is still allowed; I leave that as it is. I should probably check whether a saved goal can already hold minute 60, since restoring that index would now be out of range. A test should confirm that each hour's minute list has 60 entries, the last being 59.